HomeFragment has several names that mislead anyone reading it. The local that holds the stored "plugInScreen" value is called isShow. The ad callback parameters are named i, ii and iii. A private method is named ImageSelector, the same as the library class it calls. The variable passed to the emoji details screen as emoName actually holds the download address. I want these names to describe what the values really are, and the same callback names used in the other screens that load ads. Behaviour must not change at all. This matters because the current names make the ad logic and the emoji details hand-off easy to misread.

In HomeFragment the code reads "plugInScreen" from MMKVUtils into a local called isShow. It returns early for VIP users, logs the value, and requests the CSJ interstitial only when the value equals 1. The OnSuccessListener overrides take parameters named i, ii, iii and i. The click handler for R.id.diy calls a private method named ImageSelector, which then calls ImageSelector.builder(). A method and a class sharing one name compiles, but it reads badly. In onItemChildClick, getEmoDowAddress is stored in emoName, and a comment has to explain the mismatch.

The fix is to rename only. The local becomes plugInScreen, after its key. The callback parameters become type, adType, verified and code. The method becomes openImageSelector, and the address variable becomes emoDowAddress. Once the name says what the value is, the comment about emoName is no longer needed, so I'll shorten it to the part about the row type. I'm keeping the names that are already clear: imgAddress, id, and the comment describing the "exactly 1" check. I won't touch that check, its default of 0, or the early return, because changing any of them would change when ads show.

The callback names should match across the app. AppLogoEditActivity, ExpressionEditorActivity, FeedbackActivity, ClassifyActivity, CollectActivity, MineFragment and EmojiListActivity use several different sets of OnSuccessListener parameter names today. I'll move them all to type/adType/verified and code, so a reader doesn't have to translate between screens. AppLogoEditActivity has the same ImageSelector method clash and gets the same openImageSelector rename. While I'm in ExpressionEditorActivity, testAdd becomes addTextSticker and the gson local becomes userLoginBean. Parameter names in Java overrides don't affect dispatch, so none of this changes the interface contract. The interface declaration itself probably deserves a look so it uses the same names.

There's no new logic to test. The main check is that the project compiles and no call site still uses an old name. A quick manual pass should confirm that the interstitial still loads only when plugInScreen is 1 for non-VIP users, that "diy" still opens the single-select picker without a camera, and that emoji details still receive the image address, the download address and the id in the same order.